When a browser uploads a document into a folder over Wi-Fi transfer, the file ends up in a path built from the app's files directory, "document/" and the folder's name, under its plain name. The app keeps a documents folder at the location recorded for it, with its files under a hidden name, so an uploaded file does not sit where the app looks for that folder's files or in the form it expects. Uploads should go into the folder's recorded location, stored under the hidden name. The database entry should point at that stored file. The server tests should check this.

The web server picks the upload destination in the `Common.isDocument` branch. It builds a path from the files directory, "/document/" and `GetFolderName(Common.webServerFolderId)`. It then writes the upload under the browser-supplied file name. I am switching it to take `GetFolder(...).getFolderLocation()` for the selected folder id. For document uploads it will store the file under `Utilities.ChangeFileExtention(fileName)` and pass that stored path to `AddDocumentToDatabase`. It will keep the plain name as the display name. The other upload types keep their plain names.

That breaks the setup in WebServerTest. It makes the "My Documents" folder by inserting a bare row into tbl_document_folders, with only folder_name set. Since the server will read the folder's location, a row with no location is not enough. I could add a location column value by hand, but then the test would be guessing the app's path layout and column names. I would rather create the folder the way the app does, through `DocumentFolderCreator.addDocumentsFolder(ctx, "My Documents")`. Then I read back what the app recorded: open a `DocumentFolderDAL` for reading, get the id with `IfFolderNameExistReturnId`, take `getFolderLocation()` from `GetFolder(folderId)`, and close it. I keep that location in a new `folderPath` field, so the assertions follow wherever the creator puts folders instead of hardcoding a path. The direct `ContentValues` insert and its import go away.

The assertions change to match. After uploading "notes.txt" with "hello vault", the test reads the file in `folderPath` under its hidden name, "notes#txt", and checks the contents. `documentCount("notes.txt")` still expects exactly one record, which pins that the database keeps the plain display name even though the stored file is renamed. The upload named "../../evil.txt" must still not appear in the files directory. It is expected inside the folder as "evil#txt", so the existing check that the name's directory parts are dropped keeps working under the hidden naming.

One more concern is that the server now calls `Integer.parseInt` on `Common.webServerFolderId`. The tests set that id by requesting "documents.html-fid" plus the folder id before uploading, which gives a numeric id. Setup still resets it to an empty string, so a document upload without selecting a folder first would probably fail to parse, and that path still needs a look. The non-document fallback location stays hardcoded to "document/My Documents/".